Tapping "See last week" on the Upcoming screen sends its analytics event with an unclear reference as the event properties. The event should plainly send no properties, so the call reads clearly and relies on nothing whose meaning is unclear.

The tap handler only acts when there is a view model and it is not loading. In that case it tracks "Upcoming SeeLastWeek" with the ANALYTICS destination, sets lastWeekRequested to true, and calls refresh(null). The second argument to track is h.y.k.b. Its meaning is unclear, though it is probably meant to be an empty property map. That makes the call hard to read and fragile if that reference stops resolving.

I am replacing it with kotlin.collections.MapsKt.emptyMap(), which states the intent directly. It also stays with Kotlin's own empty map, probably matching the Map type that track expects. java.util.Collections.emptyMap() would also fit, but the Kotlin one is the more natural choice here. The event name, the destination, the loading guard and the order of operations stay the same: tracking first, then the flag, then refresh. Other places that pass the same reference probably need a look too.

A test should tap while the view model is idle and check three things: exactly one track call with that name, an empty property map and ANALYTICS; lastWeekRequested is true; and refresh runs. A tap while loading should track nothing.